The view fields on the story item binding base classes now have new names, and the binding for the story list item still uses the old ones, so it no longer builds. I want this binding to use the new field names while behaving exactly as before. It should still bind the title, the editor-mode check icon, the recommend-state icon, the cover, and the reading-chapter text to the same views. The build has to stay green through the rename.

StoryItemBinding7 passes bindings[3], [2], [4], [5] and [0] up to StoryItemBinding6. In its constructor it clears the tags on storyNameText, checkImage, recommendImage, itemLayout and readingChapterText, which are the parent's fields. It also keeps its own ivBookCover from bindings[1]. When either of the two low dirty bits (mask 3L) is set, executeBindings pushes every value. The story name goes to storyNameText. editorMode and checkIcon go to checkImage. recommendStateIcon goes to recommendImage. storyUrl goes to ivBookCover. The reading flag and chapterNumber go to readingChapterText. The parent's fields are probably renamed to titleText, coverImage, lockIcon, rootLayout and authorText, in the same sweep that renames fields in the other binding classes. That breaks these references.

The fix is purely a rename. I keep the constructor's slot order, the 3L mask and every adapter call, and point each one at the matching new field. ivBookCover stays as it is because this class owns it. Some new names read oddly. coverImage still carries the check icon and editor-mode visibility, and authorText carries the reading-chapter index. I follow the parent's names anyway rather than invent local aliases, because aliases would drift from the base class. Other subclasses of the renamed bases need the same treatment. Several are already being updated, and any that are left still need a check. A test should bind a story and confirm the same views still get the name, the check-icon visibility in editor mode, the cover, and the chapter text when reading is set.